The tab-selection action calls the tab state holder and Firebase Analytics through names that are unclear (the holder's type is `w0.a1_2` with methods `g` and `h`, and analytics is called as `a(bundle, name)`). No one can tell what these calls do without chasing them down. The view model that owns the selected-tab index should keep it in the standard Compose integer state. The action should read, set and log through the normal, named APIs. Tab selection, the predicates and the "tab_change" event must behave exactly as they do now.

Today `TabSelectionAction.invoke` switches on `kind`. The even kinds 0, 2, 4 and 6 return whether `tabState.stateHolder.g()` equals 0, 1, 2 or 3. Kinds 8 to 10 repeat those tests in the order 3, 1, 0. The default tests for 2 and catches every kind from 11 up. The odd kinds 1, 3, 5 and 7 call `h` with 0 to 3. They then read the index back with `g`, map it to a tab name through an inner switch, put that name under "tab" in a `Bundle`, and log "tab_change" through `analytics.a(bundle, "tab_change")`. The logic is fine. What gets in the way is that the holder is typed as `w0.a1_2`, whose meaning is unclear. Its accessors are single letters, and the analytics call uses an unclear method with the arguments in an unexpected order.

The holder is created in `StateHolderViewModel` as `w0.a1_2(0)`. I want it to be a Compose `MutableIntState` made with `mutableIntStateOf(0)`. Then `g` becomes `getIntValue` and `h` becomes `setIntValue`, which is what those calls appear to mean from how they are used. On the analytics side, `FirebaseAnalytics.logEvent(name, bundle)` is the public call. The existing `a(bundle, name)` passes the same two values in the opposite order, so I swap them when I rename. I need to take care that "tab_change" stays the event name and the bundle stays the parameters.

The action reads `stateHolder` as a field from Java. A plain Kotlin `val` would only be reachable through a getter, so the view model property also needs `@JvmField`. The other choice is to rewrite every access in the action as `getStateHolder()`. Keeping field access means the Java side only changes its type and method names, which is the smaller and clearer edit. I am not folding the four near-identical odd branches into one helper here. The comment already warns that a new tab needs its name in all four switches. That is a real duplication, but merging it is a separate change from making the calls readable.

Behaviour has to stay identical, so I keep the quirks the comments describe. The logged name comes from reading the index back after setting it, not from the argument passed in. The event fires on every call, even when the tab was already selected. The default branch still absorbs every kind above 11. `MutableIntState` set and get on the same thread should return the value just written, so the read-back still yields what was set. The comments that mention this behaviour are worth a look for wording that still describes the old calls.

Other code also depends on the holder's type. Anything else that reads `stateHolder`, probably the Compose UI that draws the tabs, needs checking so that it uses the `MutableIntState` API rather than the old one. The imports gain `androidx.compose.runtime.MutableIntState` in the action and `mutableIntStateOf` in the view model. The value still lives in the `ViewModel`, so it survives configuration changes as its doc comment says.

A test should pin down each kind. Kinds 0, 2, 4, 6, 8, 9, 10, 11 and one value above 11 should return the right boolean for a given stored index. Kinds 1, 3, 5 and 7 should leave the holder at 0, 1, 2 and 3 respectively. They should also log "tab_change" once per call with a "tab" string matching that index's name, including when the index was already the one selected.